Tidy up the crash-logging class so it is easier to read, without changing what it does. The fallback log directory is created with a bare numeric mode rather than the named Android constant. The local variable holding the crash log text is capitalized like a class name, not in normal Java style.

In the constructor, CrashReporter falls back to context.getDir("log", 0) when getExternalCacheDir() returns null. The literal 0 hides the intent. Context.MODE_PRIVATE names that same mode, so using it spells out that the directory is private to the app and keeps behaviour the same. In getCrashLog(), the local variable CrashLog starts with a capital letter. It reads like a type and breaks the usual lowerCamelCase rule for locals, so I'm renaming it to crashLog everywhere it appears: the declaration, the assignment from the read bytes, and the return.

Both edits are cosmetic. The rename is local to the method, so nothing outside it is affected. Context should already be imported, since the constructor takes a context, but that still needs a quick check. I'm not touching the read logic itself, including the single read() call into a buffer sized to file.length(). If there are tests, they should show that getCrashLog() still returns the file's contents when the file exists and an empty string when it doesn't.